CommonUtils2 depends on the text.StringUtils and config.Constants packages only for a trivial string concatenation and a dead local variable. Those dependencies should go away so the class compiles and behaves the same without them, keeping this utility self-contained and easier to move or reuse.

Right now formatSecurityError builds its message through StringUtils.concat with the prefix "SecurityComp10105310: " and the caller's text. isNullOrEmpty reads Constants.VALUE into a local named unused that nothing ever reads. Neither call adds behaviour the class needs. The concat can be a plain string + operation. The unused local can simply be deleted, and with both gone the two imports can go too. One thing to check: if StringUtils.concat treats a null argument in some special way, a plain + would turn null into the text "null". That needs a look before relying on it.

Other files in the project probably carry the same kind of dependency, so they should be cleaned up the same way. A test should check that formatSecurityError returns the prefix followed by the message, including with an empty message. It should also confirm that isNullOrEmpty still returns true for null and "" and false for non-empty strings.